DoctorsAdapter only accepts its doctor-click handler as a SwitchCallback. That ties every screen listing doctors to that one callback type. A screen such as find-doctor results should be able to pass any two-argument function as the click handler, so that it can react to taps on doctors in its list.

Today the DoctorsAdapter constructor takes a List of doctors, a SwitchCallback for doctor clicks, and a FragmentActivity. The heart callback is fixed inside the constructor to LambdaDispatcher.ARITY_2, and the field onDoctorHeart is a plain Function1. The click parameter is the odd one out: it is a concrete callback class rather than a function interface. A fragment like FindDoctorFragment, which already builds handlers like FindDoctorCallback, can't hand in its own handler unless it goes through SwitchCallback.

I'll widen the parameter to kotlin's Function2 and drop the SwitchCallback import. Making it generic is simpler than adding a second constructor overload. If SwitchCallback implements Function2, which seems likely, existing callers should still compile. I still need to check that, and check how the adapter invokes onDoctorClick and what the field that stores it is typed as. A test should confirm that tapping a doctor calls the supplied Function2 with the expected arguments, and that the fixed heart dispatcher is unaffected.